OrderingComparator still refers to several types and members by opaque short names: c_2 with a field b, and q0_2 with a method d. Nobody can tell what kinds 2 and 8 compare without chasing those classes down. The same names are being replaced with descriptive ones across the project, for example in the service-loading code that already calls a priority accessor. This comparator should use the same meaningful names so the two stay consistent and readable. Sorting behaviour must not change.

Today kind 2 casts both operands to c_2, reads field b as a Float and orders descending, so a larger lhs yields -1 and equal values yield 0. Kind 8 casts the comparator's target to q0_2, takes d(lhs) minus d(rhs) as the weight, and breaks ties by class name. Those opaque names are the whole problem. c_2 is the androidx.core.util pair type, with b as its second element. q0_2 is the priority accessor that the service loader passes around, and elsewhere it now goes by ServiceProviders.PriorityAccessor, with isAvailable as its filter and, I believe, getPriority as its weight method. I'm renaming the imports and the uses in kinds 2 and 8 to Pair.second and ServiceProviders.PriorityAccessor.getPriority. I'm also updating the kind 2 comment, which still mentions b. This is a rename only. I'm not rewriting the comparisons with Float.compare or Integer.compare, because that could shift edge cases such as NaN handling or the subtraction overflow in kind 8, and I want no behavioural change.

Y_2 and the other cases stay as they are for now. Before I finish I still need to confirm that PriorityAccessor really names its method getPriority and that no other file still imports q0_2 or c_2. A test should pin down three things: kind 2 ordering with equal and unequal second values, kind 8 weight ordering, and the kind 8 tie-break, where different classes with equal priority never compare as 0.